The map screen's base class supplies its own generated component by fetching the map injector entry point from the application. This duplicates the component wiring that BaseActivity's generatedComponent already provides. The map screen should get its injector the same way every other screen does, so there is one source of truth for the activity component.

Today MapActivityBase implements GeneratedComponentManager<Object> itself and overrides generatedComponent() to return EntryPoints.get(getApplication(), MapActivity_GeneratedInjector.class). According to the current doc comment, the map screen's component is the application's, reached through its MapActivity_GeneratedInjector entry point. That makes the override redundant, and it could drift from the shared behaviour if BaseActivity ever changes how it resolves the component. The override also returns the application's component cast to the entry point type, since EntryPoints.get just casts the component it gets from the application. I will drop the interface and the override and inherit from the base, and I'll update the doc comment to say so.

I still need to confirm that CommonBaseMapActivity extends BaseActivity and that BaseActivity really implements GeneratedComponentManager, so callers that cast the activity still work. The EntryPoints import stays because the view-model factory code below probably still uses it. A test should inject MapActivity and resolve its view models through the single factory.